On the circle home page, pulling to refresh after loading more topics goes wrong. When you scroll to the end, the next page of topics loads. If you then pull down to refresh, the app asks the backend again for the last page it loaded, not the first, so the list no longer starts from the top. Coming back from the edit screen has the same problem. A refresh should always bring back the first page of topics and show only those, so users see the newest content and not a stale later page.

In the home page activity, addItemData reloads the members through toShowNewMember and then calls addDataForPage with the current page field. Its own comment says the page is not reset, so a refresh after paging asks for the last page loaded again. The same thing happens in onActivityResult: for request code 4 with result 291, returning from edit calls addDataForPage with whatever page holds. Loading more moves page forward, so any later reload asks for page 2 or higher. The user wants the top of the list, and probably never sees it.

The fix is to set page to 1 before each reload. I'll do it inside addItemData, which covers pull-to-refresh and the 291/291 return path. I'll also do it in the request-code-4 branch, which calls addDataForPage directly. I could instead route the edit return through addItemData, but that would also reload the members, and the comment there says returning from edit reloads only topics. So I keep that behaviour and only reset the page. I'll update both comments to say the first page is loaded. One thing still needs a look: does addDataForPage, given page 1, replace the adapter's items or add to them? The test is meant to catch the second case.

For the test I need a backend fixture with paging, one that returns three topics on page one and two more on page two. I'll open the activity and wait for three items. Then I drive a load-more by sending a touch sequence to the TwinklingRefreshLayout: down near the bottom, two moves upward, then up. I wait for five items and check that the last /wecir/wecircle request had pageId 2.

Next I call startRefresh on the layout and wait until the last request carries pageId 1. After letting the UI settle, I assert the adapter count is exactly 3. That checks both that the first page was requested and that it replaced the list instead of adding to it.